When an order upload CSV line ends with a quoted price that contains a thousands comma, such as "1,050", the price is not sent whole: the comma inside the quotes splits it. Upload should treat the whole quoted last field as one value, so the order goes in at 1050.

The field loop in OrderConfirmDialog handles a quoted field only when a closing quote followed by a comma, `",`, comes next. That only happens for a quoted field with more fields after it. When the quoted field is the last one on the line, no `",` follows. The loop falls into the else branch and cuts at the first comma, inside the quotes. So "1,050" is split, and the price is wrong or the line cannot be parsed. I add a branch for this case: the remaining line is longer than one character and starts and ends with the same quote, either ' or ". Then the loop stops instead of splitting. I still need to check that the code after the loop takes the leftover text as the last field and strips its quotes. Requiring the length to be over one keeps a lone quote character from counting as a quoted field.

I prefer this to changing the `",` search. The mid-line quoted case already works, and the new branch leaves it alone. The test uploads the line 700,B,100,"1,050" and waits for exactly one order. It then checks that the order monitor shows stock code 700, side B, quantity 100 and price 1050.0, which proves the whole price was read.